In edit mode on the cached and caching lists, tapping a row still plays the video or starts the download instead of only selecting it. Edit mode should make rows selection-only, and a checked row should stay checked after scrolling away and back.

In both CacheAdapter and CachingAdapter, getView calls holder.contentLayout.setClickable(!editMode) and only then calls setOnClickListener. Attaching a listener turns the view clickable again, so the edit-mode flag is silently undone. The row keeps responding to taps: it launches playback in the cache list and starts the download in the caching list. The fix is to move setClickable after setOnClickListener in both adapters, with a short comment explaining the order. I prefer this to a guard on editMode inside onClick because a non-clickable row also gives no press feedback and matches what the flag already intends.

Tests in CacheActivityTest and CachingActivityTest should save enough items to force scrolling, enter edit mode, and assert item_content is not clickable. They should then check a row's box, scroll a screen away and back, and assert it is still checked, so recycled views are covered. CachingActivityTest needs the box helper exposed from CacheActivityTest.